When I open a day in free-entry pointage after noon, the day's leave (congé) isn't found. The lookup date lands on 20:00 instead of 8:00. The lookup should always use 8:00 on the selected day, whatever the current time.

In PointageLibreActivity, dateDebCong starts from the current time. The code then copies the year, month and day from datePointage and sets Calendar.HOUR to 8, with minutes and seconds set to 0. Calendar.HOUR is the 12-hour field, so the AM/PM half of the current time is kept. In the afternoon that gives 20:00, not 8:00. The value is passed as getTimeInMillis() to pointageBdd.getCongeByDate, so the timestamp it gets depends on the time of day. Using HOUR_OF_DAY fixes the hour at 8:00 on the selected day. Setting AM_PM explicitly would also work, but it is less direct. DetailJourActivity builds dateDebCong the same way in two places, and those need the same HOUR_OF_DAY correction.

Milliseconds are still not reset, so the timestamp can be up to a second off exact 8:00:00. Whether getCongeByDate tolerates that still needs a look. A test should run the lookup with the clock set to an afternoon time and assert that the query gets 8:00 on datePointage's day and finds the leave. It should also check that a morning clock gives the same hour.